Two scanning flows misbehave. After a ticket is scanned and the check-in screen opens, turning the device rebuilds the screen, but the check-in content is not restored correctly. It should come back exactly once and still show the number plate and the paper-ticket prompt. Separately, when a scan fails and the error alert is up, an autofocus that was already running can finish and start focusing again even though the preview is stopped. Focusing should stay idle while the alert is open and start again once the user dismisses it and the preview resumes.

Right now the paper-ticket test only opens CheckInActivity and checks the number plate and the confirm_paper text, so rotation is never tested. CheckInActivity builds its fragment as a private inner class and puts it into manage_layout with add(). On a configuration change the fragment manager tries to restore the old fragment. A private, non-static inner class cannot be re-created that way, and even if it were, add() would put a second fragment next to the restored one. The fix is to make CheckInFragment public and static and reach _ticketData and finish() through getActivity(). The commit should also use replace() so the fragment freshly made in onCreate takes the restored one's place. To test this I build the activity with Robolectric's ActivityController from the intent that was actually started (nextStarted), call setup(), then recreate() and drain. Then I check that the plate and the prompt survive and that manage_layout has exactly one child. That count is the part that catches duplicates.

In the scan-error test, the preview is already asserted as stopped while the alert shows, but autofocus is not checked at all. The case I care about is a focus that is still running when the error hits. When its callback arrives, the scan screen probably schedules the next autofocus with a delay, and nothing checks whether the preview is still running. The scan activity's callback and rescheduling still need a look so that they skip work when the camera is not previewing and resume from the alert's positive button.

For the test, I fire the pending callback with invokeAutoFocusCallback, idle the main looper for a second so any delayed re-focus would run, and assert that hasRequestedAutoFocus is false. After clicking the positive button and draining, I assert both that the preview is running and that autofocus was requested again. That way the fix cannot simply turn focusing off for good.